In the group commission screen, the constant that bounds the date picker's range is called HUNDRED_YEARS. Its value and its comment ("前后50年") both describe fifty years. Please rename it so the name matches the real span and nobody misreads the picker's bounds. Behaviour should not change.

The constant is computed as 50L * 365 * 1000 * 60 * 60 * 24L, which is fifty years in milliseconds, ignoring leap days. The Javadoc above it says fifty years before and after. Only the name says a hundred. Someone reading the date picker builder would probably think the range runs a century either way. It actually runs fifty years each side of System.currentTimeMillis(), through setMinMilliseconds and setMaxMilliseconds.

I'm keeping the value and renaming the constant to FIFTY_YEARS. Changing the value to a real hundred years would alter behaviour, and the comment tells me fifty is intended. The two uses in the builder have to be updated with it. The field is private static, so any other references would be in this class too; I'll search it to make sure none are left. A test would only need to confirm the picker's min and max stay the same, since nothing functional changes.